The calls that grant long-lasting potion effects are hard to read. They wrap int literals in redundant (int) casts and put parentheses around boolean literals. The wanted outcome is plain argument lists with the same durations, amplifiers and flags, so that future edits and reviews are easier.

Statkeep4Procedure gives a LivingEntity three effects through func_195064_c with new EffectInstance. The effects are Effects.field_180152_w at amplifier 8, and field_76429_m and field_76420_g at amplifier 3. Each lasts 10000000 ticks, and the last two arguments are false, false, which the comment describes as ambient and particles off. Every literal carries a no-op cast such as (int) 10000000 or (int) 8, and the booleans sit in parentheses. None of this changes behaviour. It is just noise that buries the real values the comment talks about.

I'll drop the casts and parentheses and keep each value and the argument order exactly as they are. The instanceof LivingEntity guards stay as they are. The same pattern probably shows up in other procedures, such as SpawnintoworldProcedure's 100000-tick grants, so those get the same cleanup. A test only needs to confirm that the effect, duration, amplifier and flags on an entity are unchanged.